Activity and fragment setup code casts the results of helper lookups such as findEditTextViewById, findButtonViewById and findTextViewById to EditText, Button and TextView, even though the helpers already return those types. The casts add noise and IDE warnings across many screens, registration included. The wanted outcome is setup code without these redundant casts, with unchanged behaviour.

In RegisterActivity.initConrol the fields edt_reg_num, edt_reg_chkcode, edt_reg_nickname, edt_reg_pwd, edt_reg_pwd1, btn_register_chkcode, btn_register and txv_deal are each assigned through a typed helper on BaseActivity, and every call is wrapped in an explicit cast. Dropping the cast only compiles if the helper's return type is already EditText, Button or TextView. I believe it is, and that is probably why the casts are redundant, but the signatures in BaseActivity still need a look before I rely on that. If any helper returns a plain View, the casts are needed and this cleanup is wrong for that call. Removing the casts is cheaper than changing the field types or adding generics, and the same pattern repeats in LoginActivity, MyPurchaseActivity (linear layout and list view helpers) and MainShopFragment (findEditTextById on BaseFragment), so I apply it consistently there too.

chk_agree stays as a cast over the generic findViewById. There is no typed helper for CheckBox, so that cast is still needed, unless findViewById is itself made generic, which I'm not doing here. Runtime behaviour does not change: the casts either did nothing or would have failed in the same way inside the helper. The real check is that the project compiles. A quick run of the registration screen, confirming that the click listeners on the chkcode button, the register button and txv_deal still fire, covers the rest.